When the connection drops and reconnects after a login with the stored token, the app does not log in again. This happens when no FCM id is set yet, as in the login screen's token login, so the session is lost. A reconnect should resend the login with the last session key. That login should be the first thing the new connection sends.

Right now `reconnect()` calls `super.reconnect()` first. Only after that does it queue a login packet, and only when both `deviceId` and `sessionKey` are non-null. The idea was that the login is resent only after `setDeviceId` has been called. But LoginActivity's token login runs before any FCM id exists, so `deviceId` is still null there. A dropped connection then comes back unauthenticated. There is also an ordering problem. The packet is queued at position 0, but only after the base class has already started reconnecting, so it is probably not sure to be the first one replayed.

I'll make the condition depend on `sessionKey` alone and pass `deviceId` through even when it is null. I still need to check that `PacketFactory.createLoginPacket` accepts a null device id. I'll also queue the packet before calling `super.reconnect()`, so the new connection replays it ahead of anything else. With no session key nothing is sent, as before. A test should log in by token with no FCM id, drop the connection, and check that the stub server gets a login with the same session key as the first packet after the reconnect.